The coroutine bodies around our view models copy the view model field into a local alias before using it. LoadWalletData, for example, aliases this.viewModel as walletManagementViewModel. The extra names add noise and make it harder to see that everything acts on the same view model. We want these bodies to read the field directly, with no change in behaviour.

In LoadWalletData.invokeSuspend, the code copies this.viewModel into a local named walletManagementViewModel. It reads frozenField from that local as the ApiCaller. It then launches the bank request with ApplyBankList and OnBankLoadError. Finally it starts WalletLoadFlow in the view model's viewModelScope. The local only repeats a field that is never reassigned in this method, so I will use this.viewModel at each spot. The same alias pattern appears in LogoutEffect, SettingsDialogLoadAction, SettingsDialogToggleAction, SfxEventCollector, the TorveNor lambdas and MainStartupCoroutine.create, so I am changing those in the same way. SfxEventCollector also has a currentMode copy of mode, which I am removing as well.

I am keeping the apiCaller and unit locals. They name the launch arguments, and Unit.INSTANCE is also the return value. The order of the calls stays the same: the bank launch still comes before the viewModelScope launch, and the method still returns unit. There is no new behaviour to test. Existing tests for wallet loading should still pass unchanged.